The two direct-purchase report exports, the supplier one and the "/itens/report" items one, fail with a server error when the request has no entity or names an entity that does not exist. The entity is only used to print its name in the report header. These requests should get a clear "not found" response before any export work begins, not a crash.

Both export handlers call entidadeRepository.findOne(params.getEntidade()) and then go straight to entidadeObj.getNome() to fill the report header. If the id is unknown, findOne probably returns null and getNome throws a NullPointerException. If the parameter is absent, findOne is handed a null id, which many repository implementations reject with an exception of their own. Either way the client sees an internal error and not a meaningful status. The comment above the first handler even says as much: a missing entity makes getNome fail.

I treat both cases the same way. When the parameter is null I skip the lookup and use null as the result. Then if the result is null I call response.sendError with SC_NOT_FOUND and return null from the ModelAndView method, so no view renders and the export never starts. I could throw an exception and rely on some global handler, but I don't know one exists for this. The handlers already hold the HttpServletResponse, so sending the error directly is simpler and stays local. The items handler gets the same guard, and I update the comment to say a missing or unknown entity now answers 404. Tests should check that both endpoints return 404 for an absent entity parameter and for an id that doesn't exist, and that a valid entity still produces the report.